The intent action handler in the launcher works, but it is hard to read and review. Every show-all, palette-picker and settings-dialog branch first copies a Boolean constant into a throwaway local (bool through bool8) and then passes that local on. The package-handling branches use names like pkg2, pkg3, appLocator and a tab-name string called "it". I want the handler cleaned up so the names say what each value is and the needless temporaries are gone. Every action must behave exactly as it does today, because external automation sends these intents.

Today the handler switches on the intent action. In many branches it assigns Boolean.TRUE or Boolean.FALSE to a local, calls getClass() on the target state holder (showAll, loading or drawerOpen), and then calls setValue(null, local). The local is used once and only adds noise. There are eight of these, bool to bool8, spread over the tab-index path, the "all"/"all_apps"/"4" tab names, ACTION_OPEN_ALL_APPS, both palette-picker actions and both settings-dialog actions. I will pass Boolean.TRUE or Boolean.FALSE straight into setValue. It is the same constant, so the value stored does not change. I will keep the getClass() calls where they are, because they act as a null check on the holder before it is used, and moving or dropping them could change how a missing holder fails.

The second problem is naming. The lowercased tab name is called "it". I will rename it lowerTabName. It still uses Locale.ROOT and still goes through StringsKt.trim before the switch, so matching stays independent of the device language, and the existing comment stays true. In the branch that looks up a package with findApp(pkg) and passes the result to selectApp, the result is called appLocator, which suggests a different type than AppEntry. I will call it menuApp. In ACTION_ADD_TO_HOME and ACTION_REMOVE_FROM_HOME, pkg2 and pkg3 become packageToAdd and packageToRemove. That pairs them with the existing appToAdd and appToRemove.

I am not taking this further, for example by pulling the repeated showAll setting into a helper or merging the duplicate "all", "all_apps", "4" and index-4 paths. That would be a structural change, and I want this step to be a pure rename and inline with nothing to reason about. The same kind of cleanup is happening in neighbouring classes such as ContinuationTask, DispatchLambda and LauncherViewModel. Keeping each step mechanical makes the whole set easy to review.

The main risk in the renames is missing an occurrence. In ACTION_ADD_TO_HOME the package variable is used in several places: the read of the "package" extra, the fallback to "packageName", the null-or-blank check that returns false, the findApp call, the equals("com.android.vending") comparison, and the LoadKeyValue launch with variant 0. ACTION_REMOVE_FROM_HOME has the same shape, with EntryAction variant 2 and LoadKeyValue variant 1. Every one of these has to move to the new name so that a stale reference does not quietly point at some other variable. Inside one method's switch, the Java compiler will catch any name I miss.

Nothing outside this method should need to change. The variables are local, and the calls into viewModel (clearShowAll, setCategoryIndex, findApp, selectApp, refreshAccessibilityState and the coroutine launches) keep the same arguments. The comments about unrecognised tab names being ignored, and about unknown packages still being acted on by name, still describe the code, so they stay.

Tests should pin down behaviour rather than names. They should check each of the following. A tab index of 4 sets showAll to true and returns true. "all", "all_apps" and "4" do the same. Opening and closing the palette picker sets loading to true and then false. Opening the settings dialog refreshes accessibility state and sets drawerOpen to true, and closing it sets drawerOpen to false. For add and remove, the "packageName" extra is used when "package" is missing, and a blank package returns false. A com.android.vending package that findApp does not find returns true without launching anything. An unknown package launches the name-based load with the right variant.